When the reader picks the small, medium or large text size, content text comes out far bigger than intended, and much bigger than the density-dependent scale implies. Content text at these sizes should match the sizes defined in the dimension resources on every screen density.

In the binding adapter branch for the content view type, the small, large and medium cases call setTextSize with TypedValue.COMPLEX_UNIT_SP and pass resources.getDimension for the matching dimen. getDimension already returns a value converted to pixels for the current display metrics. Treating that pixel value as sp scales it a second time, so on high-density screens the text roughly grows by the density factor again. The fix is to keep getDimension and tell setTextSize the value is in pixels by switching the unit to COMPLEX_UNIT_PX in those three cases. I prefer this over dividing by density or reading the raw value, because it keeps the resource as the single source of truth and respects the user's font scale if the dimens are declared in sp.

The xlarge case uses setTextSize(16f), which already means 16sp, so it stays as it is. Ordering matters here: "xlarge" is checked before "large", and I keep that order. A test should set each size on a content-type TextView and assert that textSize equals resources.getDimension of the matching dimen, ideally on a density above 1.